MainActivity registers a Hyphenate connection listener when it starts up but never removes it. Each time the activity is recreated, another listener piles up on the EMClient singleton and keeps the destroyed activity alive. The listener should be detached when the activity is destroyed.

Right now initialization builds a new EasemobHelper.MyConnectionListener bound to `this` and passes it straight to EMClient.getInstance().addConnectionListener. The client is a process-wide singleton, so it holds that listener, and through it the activity, indefinitely. onDestroy only unregisters from EventBus and clears isLive. Because no reference is kept, the listener cannot be removed later. That probably means duplicate connection callbacks after rotation or a relaunch, plus callbacks into a dead activity.

I'll store the listener in a field when it is created and call removeConnectionListener with it in onDestroy, next to the EventBus unregister. That keeps registration and cleanup symmetric. I'm not moving registration into onStart/onStop, because the listener probably has to stay active while the activity is in the background. I should still check whether removeConnectionListener tolerates a null argument, in case onDestroy can run before initialization. A test should recreate the activity and confirm that the client holds only one listener from it.